The empty fragment no longer builds against the current core SDK APIs. It still uses older helpers: the old way of declaring its view model and injecting, old string localisation, old result unwrapping, old error-message access, old dialog parameter names and the old navigation arguments. It also calls coroutine helpers it never imports. The same cleanup is going through the login screens. This fragment should compile again with exactly the same behaviour: the same broadcasts and keys, the retry on no connection, the dialogs that close the activity, and the link-account navigation.

Today EmptyFragment collects several view-model flows: the event button, translation, the action result, link account, IronSource init and Meta Audience Network. For each it turns a Resource into a broadcast, a dialog, or finishing the activity. Nothing in that logic needs to change. The problem is the calls it leans on. It declares `viewModelClass` as a property and injects through `injectionComponent.module(this)`. It localises with `localize(R.string.ok)`, unwraps success values with `getNoneNull()`, and reads errors through `result.error.message`. It also uses `.launchIn(lifecycleScope)` without importing `launchIn` or `lifecycleScope`.

The sibling screens are already moving to `getResourceString()` on the string id and to `errorDetail.buildMessage()` for error text, so I follow the same conventions here. I won't invent a local shim. The base class contract becomes `getViewModelClass()`, and injection becomes `inject(this)`. Unwrapping goes through `ResourceFetcher.fetch(result)`. The OK-button config is built with `PaymentOptionHelper.applyStep(textConfig, -1, false, DialogButton(0))` and then `setBackgroundResource(R.drawable.sdk_diablog_button)`. The step values stay exactly as they are today.

For the no-connection dialog I call `ErrorDialogPresenter.showErrorDialog` directly rather than going through `.instance`. EmailLoginFragment still calls it through `instance`, so I need to check that the presenter offers both forms, or pick one and make it consistent. `showCustomDialog` now takes `function`, `title`, `message` and a vararg `buttons`, so the array has to be spread. The callback still ignores both arguments and finishes the activity, so any button closes it as before. `showAlertWithAction` now names its callback `listener`. The `iconResId` locals in the IronSource and Meta flows were never used, so they go instead of being ported to a new accessor.

Navigation needs the most care. `removeCurrent = true` becomes `removeFragment = this@EmptyFragment`. I read that as the same intent, where the empty host is dropped when link account is pushed. I should confirm that `pushFragment` really removes that exact instance, and doesn't treat it as something looked up later. The argument builder becomes a lambda with the Bundle as receiver, so `putBoolean("KEY_IS_SECURE_ACCOUNT", isSecureAccount)` writes into the receiver. I have to make sure the bundle-parameter form no longer compiles. Otherwise the key could silently be lost.

Several edge cases have to stay intact. In the translation flow, a stored value that is empty or only whitespace still maps to null and falls through to the action's text. Error and client-error messages still go out on the translation key, and the action flow still finishes the activity even if it doesn't use the fetched value. The old `getNoneNull()` may have behaved differently on null than `ResourceFetcher.fetch`. It's probably the same, but the broadcast in each success path should be checked for whether it can now carry null. Other fragments that still import `localize`, `getNoneNull` or the `applyStep` extension probably need the same migration, which the rest of this sweep handles.

A test should pin behaviour, not syntax. A NoInternetResult on the event-button flow should show one OK button whose listener calls loadEventButton again. A success should broadcast under "event_button" before the activity finishes. A whitespace-only translation should be treated as missing. A ValidationErrorResult on the action flow should show the notice dialog, and any button should finish the activity. An error on either ad-network flow should show an alert and finish only when it is confirmed. The link-account push should carry KEY_IS_SECURE_ACCOUNT and leave EmptyFragment off the back stack.